In `addAnalogInputEventListener`, the local flag `b_need_subcr` has a cryptic, abbreviated name that hides what it records. It should be renamed to describe the state it captures, so readers can follow when the `"AnalogInputEvent"` handler gets registered. Behaviour must stay exactly the same.

The method checks whether `inputListenerMap` is empty before it does anything else and stores the result in `b_need_subcr`. It then looks up or creates the `Vector` for the given id, adds the listener, and registers this adapter with `md` for "AnalogInputEvent" only if the map was empty at the start. So the handler is registered once, on the first listener. The name `b_need_subcr` states a conclusion ("need subscription") in an unclear abbreviation instead of the fact it holds. I'll rename it to `b_listenerMapEmpty`, which says exactly what was sampled. I'll keep the `b_` prefix so it matches the existing style.

The check has to stay before the `put`, otherwise the map is never empty when tested. This is a rename of a local variable only, so nothing outside the method is affected. No new test is needed. An existing test that the handler is added once for the first listener and not for later ones, whether for the same id or different ids, should still pass unchanged.